The session has no working order service today: the order manager is only an empty type, so windows and key bindings have nothing to hand orders to. Orders cannot be created from an order creator, sent to the trading server over the login's connection, or cancelled. Nothing tracks the server's execution reports either. Traders need orders to go out, follow the state the server reports, refuse edits while a send is unanswered, and leave the live list for the completed store when they finish. Observers and order-list listeners must hear each change so the screens stay current.

At present the order manager is an interface with no methods at all. Every caller that wants to attach, create, transmit or cancel an order has nothing real behind it, and no code answers the server's execution reports. What I need is one concrete service per session. It should hold the live orders in an OrderList, build orders from an OrderCreator, and push them out through the TradingService the LoginManager owns. It should then move each order through states as the server reports back.

The trading service now lets a request be sent together with a listener keyed by its id. It dispatches incoming messages by looking for a request id in tags 320, 262, 710, 11 and 112. Execution reports carry the ClOrdID in tag 11, so the cleanest design is to register a per-order callback at send time and remember which ClOrdID each order went out under. I prefer that to keeping the interface and adding an implementation somewhere else, or to scanning every report against every order. The callback already knows its order, and the stored ClOrdID is exactly what a cancel needs as its original id (tag 41). For that reason I turn the interface into a class taking the LoginManager, rather than splitting contract from implementation. Callers should probably be checked to make sure none still implement the old interface.

Transmit builds an OrderRequest with a signed quantity: negative when the side is not a buy. It records the ClOrdID, marks the order locked and makes sure it is in the list. Only after a successful write does it set the submit time, move the order to SENT and fire an update. If no trading service exists, meaning we are not logged in, it logs and returns false. If the write fails, it releases the lock and returns false, so the order stays editable. Cancel has a similar split. An order that was never sent, or a session with no connection, is cancelled locally and dropped from the list. Otherwise a CancelRequest naming the original ClOrdID goes out, and the order shows PENDING_CANCEL once the write succeeds.

Reports are mapped from OrdStatus, tag 39. The codes '0' through '6' map to the matching states, and '8' maps to a state named V, whose name is unclear. 'A' and 'E' both map to PENDING. An empty, missing or unknown status is ignored rather than guessed at. Any report clears the lock and stamps the last-update time, which reads Long.MAX_VALUE until the first report. When the new state reports itself finished, the order is marked completed, its ClOrdID is forgotten, and it moves from the live list into the OrderStore. Delayed removal uses a single shared daemon Timer and clamps negative delays to zero.

Several other pieces have to change with this. The trading service gains the listener-based submit and dispatch, CancelRequest has to exist, and the LoginManager must expose its trading service. Still to look at: whether FixOrderState offers the states and the finished test used here, and whether Order supports the setters and observer calls I rely on.

Tests should pin down the following. Transmit returns false and leaves no lock when logged out. A successful send leaves the order SENT and locked until the first report. A report with status '2' ends in FILLED, completed, and moved out of the live list into the store. A cancel of an unsent order goes straight to CANCELLED. A cancel of a sent order carries the original ClOrdID in tag 41 and shows PENDING_CANCEL. An unknown OrdStatus leaves the state unchanged.